Screenshot import in the screen parser misbehaves in several small ways. When the user answers an unrecognised tile with the empty (space) choice, the board square or rack slot is stored as a space letter that keeps the chosen marking, instead of being cleared. For games other than Words With Friends, the retry loop still tries Words With Friends layout variants. When screenshot access is refused, the recent-screenshot and gallery buttons stay disabled. The "screenshot no longer exists" error is shown under the generic error tag. Each of these should behave correctly so import works end to end.

In the unknown-tile handler, the answered character c goes to the board (when tile.isFirst) or to the rack slot at tile.column. The clear branch, which writes an unmarked Tile(' ', false), fires only when c equals LetterPickerDialog.separatorChar. The empty answer the user gives is a space. So unless separatorChar happens to be a space, which I still need to check, the clear branch never matches that answer. Instead a Tile(' ', marked) is written, a blank that keeps whatever marking was chosen. I'll compare against ' ' directly, since that is the value the answer actually carries. That also removes this file's last use of LetterPickerDialog, so its import goes too. The comment is reworded to say the empty answer is a space.

In the alternative-attempt path, the first attempt fills mAllAlternativeGames from getAlternativeWWFGames() regardless of game. Later attempts take and remove the head of that list. For any game other than Words With Friends, those variants make no sense and only add parse attempts. I'll keep the lazy build but guard it on getSelectedGame() == GameType.WORDSWITHFRIENDS, using an empty ArrayList<WwfVariant> otherwise. An empty list rather than null matters because the head-taking code probably expects a list it can check for emptiness. I need to confirm that an empty list ends the chain cleanly instead of looping.

In the restricted-access branch, the toast appears and the method returns early. The buttons were presumably disabled before the load started, and this return path never turns them back on, so the user is stuck. Setting mRecentScreenshot and mGalleryButton enabled just before the return fixes that. I should check what the finally block does, so I know it doesn't undo this or do it twice.

When mCurrentScreenshot is null, the error dialog is shown with ERROR_DIALOG_ID. The screenshot-specific tag, SCREENSHOT_ERROR_DIALOG_ID, is probably what the dialog callback routes on, for example to finish or reset the screen, so I'll use it. I must make sure that constant exists and is handled. A Robolectric test of the whole import flow should check four things. A space answer leaves an unmarked empty tile on both the board and the rack. A non-Words-With-Friends game makes no Words With Friends variant attempts. Both buttons are enabled again after the restricted-access toast. The missing-screenshot dialog is found under the screenshot error tag.